If the preview player becomes ready to start while the page is in the background, the preview never plays, even after the user returns to the page. The preview should start once the page comes back to the foreground, so users still see it.

Today startPreview returns early when player is null or isPreviewInBG is true, and nothing ever retries. setIsPreviewInBG only stores the flag. So if the call that would start the preview happens while the page is in the background, that start is lost for good. I want to remember that a start was blocked only by the background state and replay it when the page returns. I record this only when player is non-null. A null player means there is nothing to start, and the path that creates the player probably calls startPreview again anyway. I also need to check what stopPlayer does with this pending state, since stopping probably should not leave a start queued.

I prefer replaying from setIsPreviewInBG(false) over having callers retry. It keeps the deferral inside PreviewManager, and when nothing was deferred the call still just sets the flag. The pending marker must be cleared before startPreview is called again. Then toggling background to foreground repeatedly replays at most once per deferral. A test should pin down three cases. A start attempted while in the background runs after the page returns to the foreground. No start happens if none was attempted. No start happens if player was null at the time of the attempt.